The app screen does not build against the project's current libraries. It still refers to image-loader classes by unclear single-letter names, pulls FileUtils from a package it no longer lives in, and reads installed-app and market data through fields and types that have been renamed. The screen should compile and behave as before. Each category still gets its own titled grid of icons with the shared placeholder and rounded corners, installed versions are still looked up by package name, and download and install still work. Helper classes in the same package must be able to reach the screen's operations.

Right now the activity holds its image loader and display options as types named `g` and `d_2`, from packages like `com.c.a.b`. It builds the options through a chain of one-letter calls on `f`, passes a `c(25)` into that chain, and configures the loader with `h.a(this)`. Those names are unclear and no longer match anything the project builds against. The code comment gives the intent. One drawable, `R.drawable.load`, serves as the loading, empty-URI and failure image. Two boolean flags are set, and a display option with the value 25 applies to every image. I'm rewriting this against the Universal Image Loader API the project now uses. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `R.drawable.load`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, and a `RoundedBitmapDisplayer(25)`. The loader gets initialised with `ImageLoaderConfiguration.createDefault(this)`. StartActivity is moving to the same imports, so both screens end up using one naming.

The data model has also shifted under this file. `AppInfo2` now describes an installed package. Its fields are `icon`, `name`, `packageName`, `versionName`, `firstInstallTime`, `userApp` and `versionCode`, and `url`, `fileSize` and `installed` are gone. So `findValueByKey` has to match on `packageName` and return `versionName`. It keeps its contract: the first match wins, and when nothing matches it returns the literal string "null", because callers compare text. The category lists in `AppInfo` no longer hold `AppInfo2` either. `itemapps` is now an `ArrayList<AppInfo.NetApp>`, the market entry parsed from JSON. AppInfoFetchThread now parses that JSON with Gson instead of the old parser. `showAppList` has to declare the new element type. Whatever reads fields off those items, including `AppGridAdapter`, probably needs the `NetApp` names too, and that still needs a look. FileUtils now comes from `com.galdetec.download.util`, so only the import changes here.

`findValueByKey`, `showAppList`, `downloadApp` and `installApk` are private today. The screen's helpers live in the same package as separate classes. AppInfoFetchThread already touches `activity.marketInfo` and `activity.appInfo` directly. Those helpers probably need to call these four methods, for example to show the list once data arrives or to install after a download. I'm making them package-private rather than public. That gives same-package helpers access without widening the API beyond the package. Turning the helpers into inner classes would be the other option, but it would mean moving much more code than this fix needs.

There are a few edge cases. `downloadApp` must still put "begin" into `loadStates` for the item's tag before the thread starts, so the UI and the thread agree from the first moment, and that ordering stays as it is. `installApk` still appends ".apk" to the bare file name and looks it up in `basePath`. `showAppList` must keep `gridViews` and `adapters` in category order, so index i in each list stays category i. The `init` call goes to a shared singleton, and StartActivity holds the same singleton. Whether it gets configured more than once across screens, and whether that matters, needs checking.

Beyond this file, StartActivity's renamed fields, the new StartHandler flow and the Gson parsing in AppInfoFetchThread are part of the same move. The adapter and any code that builds `AppInfo2` have to follow the new constructor order: versionName, firstInstallTime, userApp, versionCode.

A test should pin down a few things. `findValueByKey` returns the `versionName` of the first entry whose `packageName` equals the key, and returns the string "null" when there is no match. `installApk` resolves the file as basePath plus fileName plus ".apk". `downloadApp` records "begin" for the tag before anything else runs. It is also worth checking that the built display options use `R.drawable.load` for all three states and enable both caches.